MapCardListener no longer compiles against the reworked map activity base. It still reaches for the activity's old delayed-task field and the marker helper's old icon renderer methods, and those names have changed. The tab-change cancellation of the pending search and the drawing of single-card garage pins need to keep working exactly as before, so the card map screens build and behave unchanged.

Today onPageSelected cancels activity.delayedTask through DelayedTasks.cancelDelayed on every tab change, whatever page is chosen. The marker-drawing path calls activity.markerHelper.iconRenderer.setContentView with the inflated pin layout, then iconRenderer.render("") to get the bitmap for BitmapDescriptorFactory. In the new Kotlin BaseMapActivity, markerHelper is a ClusterMarkerRenderer, and its doc says MapCardListener draws its pins with its iconGenerator. So the listener has to use iconGenerator.setContentView and iconGenerator.makeIcon("") instead. The pending delayed work now goes by pendingSearch, which is probably declared further down in that class and still needs a check. I'm only renaming references, not adding an adapter or alias field on the activity, because the base class is being redefined anyway and keeping two names for one handle would invite drift.

The order matters and stays the same: setContentView must still run before any icon is rendered, and with a brand URL the icon is not rendered here at all. The electric/plain drawable choice and the null check on marker stay untouched. A test should confirm that a tab change cancels the pending search, and that a garage card without a brand image gets an icon set from the generator.